The view that shows a nation flag in front of a name is called through several differently named methods across the view models (setImageAndText, setText2, setImageText, setNationTitle), and some layout ids have been renamed. This spell detail title view model must compile against the consolidated icon-text method and the current binding names, while behaving as before.

Today onViewAttached checks nationImage. If it is non-empty, it calls setImageAndText on nationText with the image and the name; otherwise it sets plain text. It then gives originPriceText strike-through plus anti-aliasing. The rest of the project is moving every flag-plus-name call to one method, setTextWithIcon, with the same (image, text) argument order. I am not keeping the old alias, because leaving several names for one operation is exactly what caused the drift. So here I only swap the method name, and the empty-image fallback to setText stays as it is.

The layout for this item probably renamed the original-price view, so the binding field becomes tvBuyAlone. That name is unclear for a struck-through original price, so I should check the layout to confirm it is the right view. The flag combination stays as it is, because setFlags replaces every paint flag. A test should confirm that the price shows strike-through with smooth text, and that a missing nation image still shows just the name.